Copying text with a confirmation snackbar is unreliable. The snackbar is triggered through an unclear N() call rather than the normal way of displaying it. The Android version checks are also named after release codenames. Users should always see the confirmation after copying, and the version checks should read as the capability they guard.

Today copyWithSnackbar checks AndroidVersion.isHoneycombOrLater(). If it passes, it puts a ClipData on the clipboard, labelled with the host title from WelbeBexAssets. Otherwise it falls back to the text-only clipboard's setText. Both paths end in Snackbar.make(...).N(). That call's meaning is unclear, so I'll replace it with show(), keeping LENGTH_LONG and the label.

The AndroidVersion helpers are moving to capability-style names: LanguageUtils swaps isJellyBeanMr1OrLater for supportsRtl. So here I'll use isSupported(). I still need to check that isSupported keeps the same Honeycomb threshold. Otherwise the ClipData path could run on a device that only has the old clipboard. Every other caller of the old helpers probably needs the same update. A test should check three things: on newer APIs the primary clip holds defaultText with the host-title label, on the fallback path setText is used, and the snackbar is shown in both cases.